In the chengyu fragment's progress tip refresh, the list of StudyData rows fetched for the current subject is called `word`. That name suggests a single idiom, not a query result. The variable should get a name that says what it holds, matching the naming used for the same query elsewhere in the app, and behaviour must not change.

tvTipRefresh resets rememberNum and, when allIdiomCursor is non-null, selects the "remember" column of StudyData rows whose kemu equals titleStr. It sets taskNum to the row count and counts the rows where getRemember() is true. It then formats strTip with the cursor count, the row count and rememberNum into tvTip. The only problem is the local name `word`. It reads like a single idiom string, when it is really a list of study records. Renaming it to studyRows makes this clear and matches the same query in other screens, such as Mj_Cyyy, where the name studyRows is also being used.

This is a pure rename, so the query, the loop and the format arguments stay exactly the same. I will keep the second format argument as studyRows.size() rather than switching it to taskNum. Both give the same value, but keeping size() avoids any behaviour question. No test should change. If a tip-text check exists, it should still produce identical output.